The search test in AccountJobsTest always assumes the first result row is 张三's seeded post p01. Other tests can publish posts under the same title "求职Android开发", so the first row is sometimes a different post and the test then fails or opens the wrong detail screen. The test should find and check the seeded post itself, wherever it sits in the results.

Right now the test waits for rows, checks that rows.get(0) contains "求职Android开发" and "5000-8000元", then clicks list position 1 and expects detail data for 张三. This holds only while the seeded post comes first. Another test in the suite can probably publish a post with the same title, and that post may sort ahead of it. The test is then order-dependent: its assertions may hit the wrong row, or the click opens someone else's detail, so the name assertion fails.

I'll walk the adapter of the PullToRefreshListView's refreshable view starting at position 1, cast each item to PersonJob, and stop when getId() is "p01". That needs the PersonJob import. The loop has no bound, but the seeded post should be in the results, so it stops; if it were missing, the cast or getItem would fail, which is an acceptable failure. The adapter positions are probably offset by one from rows(found) because of the pull-to-refresh header, which is why the text check uses rows(found).get(p01 - 1) while the click uses p01. I'll check title and salary on that row in one assertion that prints the row on failure, then click the same position so the 张三 and education checks still apply.